The error-log mail test does not exercise real mail. It swaps the SMTP mailer for a recorder, breaks the customer definition by hand, and starts the mail service itself. So we never check that a definition which fails to parse during an actual server sync ends up in support's inbox with the right subject and body. The mail host is also fixed to the service's own account, so a test cannot redirect it. I want a test that covers the whole path: sync, parse failure, stored log, and a real SMTPS delivery to a loopback server, with the mail host configurable.

Right now `ErrorLogMailServiceTest` registers `RecordingSmtpMailer` as a Robolectric shadow of `SmtpMailer`. It instruments the mail package and stores recipients, subject, body and a send counter in static fields. The parse-failure test calls `breakCustomerDefinition()`, checks that one more `ErrorLog` row exists, takes the next started service from the shadow application, and drives `ErrorLogMailService` through `Robolectric.buildIntentService`. Then it checks the recorded fields. None of this touches a socket. It also does not show that the sync code path is what triggers the log, because the breakage is set up by hand.

The comment explains why: the mailer talks to the service's own SMTP account, which a test cannot reach. The fix is to make the error-log SMTP host and port a setting the test can override, on `AppSettings` next to the other settings. With that in place, the test can start a GreenMail SMTPS server on port 0 at 127.0.0.1 with authentication turned off, read back the port it got, and aim the mail at it. I prefer this to keeping the shadow because the shadow trusts that `SmtpMailer`'s setters map onto a real message. A received `MimeMessage` shows the subject, the body encoding and the recipient handling as they really are.

GreenMail's SMTPS certificate is self-signed. For the handshake to succeed, I install a trust-all `SSLContext` as the JVM default and mark the test `@ConscryptMode(OFF)` so the JDK's TLS provider is the one in use. The default context is global state, so I save it first and restore it in a `finally` block, along with stopping the forms server and GreenMail. Otherwise later tests would inherit a trust-all default or a leaked port.

For the trigger, I use the same stub server the sync tests use. `ServerTestSupport.startServer` serves a folder under the cache dir. I write a `customer_definition.xml` that declares `versionCode="2"` and `imageSize="large"` but is otherwise empty, sign in, and run a `FormDefinitionSync` for `DOWNLOAD_TEMPLATES` with a `RecordingListener`. The service has to have actually sent the mail before the assertions run. I still need to confirm that `runSync` lets the mail service's work finish, because this test no longer starts the service itself.

The assertions need care. The newest `ErrorLog` payload should contain the served `imageSize="large"` text, which proves the log came from the downloaded file. GreenMail probably keeps one received message per recipient, so I compare the message count with the length of the customer definition's support addresses rather than assuming a single mail. I check the subject "Failed Definition Read Report". I normalise the body's CRLF line endings before checking that it starts with "Device Id: ", contains "Device Model: ", and contains the trimmed payload, since trailing whitespace may not survive transport.

The shadow class, the `@Config`, and imports for `Intent`, `shadowOf`, `Robolectric`, `assertArrayEquals` and `SmtpMailer` all go. Whether `breakCustomerDefinition()` and the `FormDefinitionManager` import are still needed by the other tests in this file needs a look. `ErrorLogMailService` and `SmtpMailer` also need to read the new setting and fall back to the existing host when nothing is set. The test dependencies need GreenMail and javax.mail available.